When the web view is created with forceNewSession, the first page can load with the previous session's cookies and cache, or before the web view client is attached. The first load should start only after the old session is wiped, and it should use the latest URL.

Right now, with forceNewSession, the factory calls CookieManager.removeAllCookies with a callback. That callback sets the cache mode, clears the cache and form data, and attaches webViewClient. The update block, though, calls loadUrl(url) straight away. Because the cookie removal is asynchronous, the first navigation probably runs before the callback, so the page can still see old cookies and miss the client's callbacks. I need to hold the load until the wipe finishes. I'll store the pending URL in the view's tag in the factory. In update, if tag is set, I only overwrite it with the newer url; otherwise I load as before. The callback reads tag, clears it, and loads that URL.

Using tag keeps this on the view itself, so I don't need a remembered state that would have to outlive recompositions. The one edge case is url changing before the callback fires; the latest value should win. The non-forceNewSession path stays the same. A test should check that with forceNewSession no loadUrl runs before removeAllCookies completes, and exactly one load runs afterward with the most recent url.